Our comparators order things through com.bumptech.glide.d_2.i, a cryptically named helper that lives in an image-loading library's package. Nobody reading the code can tell what it does, and sorting is coupled to an unrelated library. Comparators should rely on a clear, standard null-safe comparison so their behaviour is obvious.

DurationPriceComparator's compare casts both arguments to DurationPrice in case 0 and again in the default branch, then passes the two getDays() values to com.bumptech.glide.d_2.i. Across the project that helper is probably just a null-safe compareValues over Comparables, and RosterComparator, which falls back to -1 for missing stats, suggests null handling matters. The Kotlin standard library already offers ComparisonsKt.compareValues with exactly those semantics. Calling it directly states intent and removes the odd dependency. I am keeping the argument order, so ascending by days stays ascending.

The same swap is needed in every other caller: the region, file, coin, pair and roster comparators. Their reversed-argument tricks for descending order must survive unchanged. LedgerPanel's use of d_2.q for rounding belongs in the same sweep and becomes MathKt.roundToInt. Tests should pin down the ordering of equal values, ascending values and null days.